The rental order car detail screen, which tracks a car on the map, is fragile. It crashes when the service's first update carries no car positions. It also misbehaves when a car's track has only one point. A track segment that yields a zero step can spin forever. Marker updates keep running after the screen is closed. And the periodic driving-route lookups are never released. The screen should survive empty or degenerate position data, stop touching the map once it is destroyed, and free each route search when it finishes, so that users do not hit crashes, stuck animations or growing memory.

Today the position-update handler checks `orderCars` but reads `carPositions.get(0)` with no guard. A comment there even admits it relies on the service always sending positions with its first update. That assumption doesn't hold, so an empty or null list throws. I'll add a null and size check on `carPositions` in the same condition, ahead of the latitude and longitude emptiness checks, and reword the comment to match. The branch then just skips until real positions arrive.

Marker creation always calls `computeRotationAt(0, polyline)`. For a track with a single point there is no direction to compute, and the helper probably reaches for a following point. So I'll only compute a rotation when `points.size() > 1` and use 0 otherwise. A flat marker with no rotation is the honest answer for a car with one known position.

The animation code runs off the main thread and posts work to `handler`. Each posted runnable already bails when `mapView == null`, but `onDestroy` calls `mapView.onDestroy()` without ever nulling the field. The guard therefore never fires, and queued runnables keep touching a dead map. Setting `mapView = null` after `onDestroy()` makes the existing checks effective. I'm doing that rather than adding a separate "destroyed" flag, because the code already uses that guard everywhere. `handler.removeCallbacksAndMessages(null)` covers what is queued, but the worker thread can still post after that, so the null check is what really stops it.

In the same loop, `marker.setPosition(fromPoint)` is called directly from the worker thread and outside the guard. I'll move it into the posted runnable, next to `setRotate`, so that both marker mutations happen on the handler's thread and only while the map exists.

The interpolation loop steps latitude by `stepLength` for as long as `(latitude > toPoint.latitude) == isReverse`. If `computeStepLength(slope)` returns zero, latitude never changes. The condition then stays true and the thread loops forever, posting an update and sleeping 500 ms each pass. Adding `stepLength != 0` to the loop condition skips that segment, and the next segment still starts by placing the marker at its `fromPoint`. I'll update the comment describing the loop so it mentions the new condition.

Route planning is scheduled with a 5000 ms delay, and each run probably works with a fresh `RoutePlanSearch` that is never destroyed. I'll call `routePlanSearch.destroy()` at the top of `onGetDrivingRouteResult`, before handling the result, because the object isn't needed once the callback fires. If `drivingSearch` returns false, no callback will come, so I destroy the search right there too. I still need to confirm how `routePlanSearch` is created and scoped. If it is a shared field reused across runs, destroying it in the callback would break the next run.

Tests should cover these cases:
- a first update with a null and with an empty `carPositions` list, with no crash and no marker;
- a single-point track that produces a marker with rotation 0;
- a segment whose step length is zero, where the animation thread finishes instead of hanging;
- closing the screen mid-animation, after which no marker calls happen;
- both a successful route search and a failed `drivingSearch` call, each ending with `destroy` invoked exactly once.